In the block break handler, a `player` local is assigned from the event but never used, and the loop over online players uses the awkward name `players`. Tidy this up so the handler reads clearly. The behaviour for every player must stay exactly as it is.

Right now `onBreak` stores `e.getPlayer()` in `player`, and nothing reads it. If the block's location is tracked in `BlockLocation`, the handler removes the block from `Blocks`. It then loops over `Bukkit.getOnlinePlayers()` with a variable called `players`, builds a break-animation packet at stage -1 keyed on `Randomize.get(block).hashCode()`, and sends it to each player. After that it removes the block from `Randomize` and its location from `BlockLocation`. The unused local is just noise, and the plural loop name reads as if it were a collection.

I'll drop the unused local and rename the loop variable to `player`. Without the outer declaration, the new name doesn't shadow or collide with anything. This is a rename only: the packet construction, the send call, the clean-up order and the condition all stay as they are. No other code needs to change. The existing behaviour worth keeping an eye on is that every online player still receives the stage -1 clear packet.